Subclasses of the base model fragment activity have no dependable hook for freeing their own resources. The existing `release()` stub is never called when the activity is destroyed, so cleanup placed there never runs. Teardown should trigger subclass cleanup automatically, and helper methods should not be public API.

Today `onDestroy` unregisters from EventBus and clears the rxjava disposables, but never calls `release()`. That method is an empty `@Override` of something in the parent, and `onDestroy` does not invoke it during teardown. Subclasses that put cleanup there get nothing. `release3()` is also public, which exposes footer handling that should stay internal, so I am narrowing it to protected. I still need to check that nothing outside the class hierarchy calls it.

I will call `release()` from `onDestroy`, after the disposables are cleared. I will drop the `@Override` and have `release()` delegate to a new, empty `releaseResources()` that subclasses override. That gives a clearly named extension point, and `release()` keeps a default path. Removing `@Override` means the parent's `release` probably has to go too; the parent and any existing overrides need a look. A test should confirm that destroying the activity invokes a subclass's `releaseResources` exactly once.